When the TOS check screen opens from the MGM input panel, the pending action runs on the next TOS data update no matter what it says. It can also run again on every later update, because the listener stays registered. The action should run once, and only when the update shows the TOS is agreed. Otherwise users may proceed without agreement, or the same action may run more than once.

Right now, when tosData needs the check screen, the code starts it with REQUEST_ATOS and calls waitForGetAtos, passing a lambda that invokes action unconditionally. waitForGetAtos swaps out any previous tosChangeListener for a new IDataChangeListener that calls the action on every non-null ATosData. That listener is never removed after it fires; only replacement or onDestroy removes it. So one pending action can run on the first update even if the user declined. It can then run again on each later refresh of tosManager data. A non-OK result closes the screen in onActivityResult, but an update may arrive before that.

I am fixing both parts of the problem. The caller's lambda checks it.isAgreed() before invoking action. The listener keeps a private fired flag, so it acts only on the first non-null data, and null updates don't use up that one firing. The other option is to remove the listener from dataChangeListeners inside onDataChange. That would mean mutating the collection while tosManager may be iterating over it, so a flag is simpler, and cleanup stays with replacement and onDestroy. The comments need updating to match. Tests should cover these cases. A non-agreed first update runs nothing. An agreed update runs the action exactly once. A null followed by agreed data still runs it once. Later updates never run it again.